Several local names in ZoneManager say nothing about what they hold. The synthetic "All" entry is called zoneTemp, the id list passed to filterZones is called listRes, and the distance output array in the closest-zone lookup is called empty even though it receives a result. Rename them so each name says what it holds, and keep behaviour exactly as it is.

The renames are all in ZoneManager. In getAllZones, zoneTemp is not temporary. It is the permanent "All" entry with id 0 that gets prepended to the list, so allZone fits better. The filterZones parameter listRes holds the zone ids to match against z.id, so zoneIds is clearer. The comment about duplicate ids duplicating output names that parameter and has to follow the rename. In the closest-zone search, the float[2] handed to Location.distanceBetween is called empty, but it is the output buffer that distanceBetween fills. Its first slot is then compared against closest. Calling it results follows the Android API's own naming and removes the suggestion that it stays unused.

I am deliberately not changing logic. filterZones still adds a zone once per matching id, so duplicates repeat, and the comment keeps recording that. These are local variables and a parameter name, so no callers change. Java binds arguments by position, and the parameter rename does not affect anyone passing a list. Existing tests should pass untouched. If tests exist, they should still show that getAllZones puts the id 0 "All" entry first, that filterZones keeps its duplicate behaviour, and that the nearest zone is chosen by distance.